Only EditAdImageJobTest clears FileProvider's cached authority paths before it runs. Any other test that shares a JVM with an earlier test can resolve content URIs against a data directory that no longer exists and fail depending on test order. Every backend-backed test should start with fresh FileProvider state.

FileProvider keeps a static map, sCache, of path strategies per authority for the life of the JVM. Under Robolectric each test gets a new data directory, so a cached strategy still points at the previous test's files. EditAdImageJobTest works around this by clearing sCache through reflection at the top of croppedPhotoIsSavedAndReturned. That protects only that one test. Any other test that hands out or resolves FileProvider URIs would need the same line copied in, and forgetting it gives failures that depend on test order.

LocalBackendTest already has resetStatics, which resets UserAccount.userData and clears JobIntentService's sClassWorkEnqueuer with the same reflection pattern. The sCache clear belongs there, next to that line, with its comment. The per-test copy and its FileProvider import then go away. I should check that the affected tests extend LocalBackendTest and that resetStatics runs before each test. A good check is to run two FileProvider-using tests in one JVM and confirm the second resolves files under its own cacheDir.